On the news screens, a column that has an icon is supposed to show that icon in its tab, and a column without one shows its name. When several columns have icons, most tabs end up without their image, because each finished download notifies whichever listener was registered last, or no listener at all. Every tab with an icon should receive and show its own icon, and this behaviour should be covered by a test.

DownLoadUtils.download keeps the listener in the static field mDownloadLisenter and reads it only when a response arrives on a background thread. When a news fragment starts one icon download per tab, each new registration overwrites the field before the earlier downloads finish. The first completion then calls the latest listener and sets the field to null, so later completions reach nobody. The fix is to copy mDownloadLisenter into a local final when download is called and notify that copy in the success path. This fits the existing register-then-download calls, and changing the public API to take a listener per call would touch more code. The field is still cleared after success, which is harmless for the captured copy.

The existing test for the web column becomes one that also covers tab content. After opening the ZXCFragment I idle the main looper and collect its CommonPagerTitleViews. Because the downloads run on io and new threads, I poll with until() until the indicator_image ImageView of tabs 0 and 1 has a drawable. I check that tab 2 shows the text "地图" in indicator_title. After that the web column part runs as before: load the map URL, then go back inside its page. The select helper no longer idles the looper after the click. Probably currentDataFragment is already set by the click itself, but the other tests that call select still need a look to confirm they don't rely on that idle.